Logging in from the Android app fails against the login endpoint. The app sends the credentials under field names the server does not expect, and it looks for the user data in the wrong place in the reply. Users should be able to log in normally again.

Today the login method posts the credentials to the login URL as "username" and "password" through a PostThread. When the handler sees result "ok", it calls parseUser(json.getJSONObject("user")). The server's contract is probably different on both points. It reads the fields "loginName" and "loginPwd". It also returns the user's fields directly in the top-level reply object, with no nested "user" object. So the request either gets rejected, or getJSONObject throws before parseUser can run. I'll rename the two parameter keys and pass the whole reply object to parseUser. The extra "result" and "msg" keys should not bother parseUser, but I still need to check that it reads each field it needs by name and does not choke on keys it doesn't know.

The rest of the flow stays as it is. That includes the branch on an empty user.mobile that sends old accounts to UpOldActivity. Other screens may post to the same backend with the old key names, so those need a look. A test should go through the real login screen against a stub server that only accepts loginName and loginPwd and answers with a flat user object. It should assert that MainActivity opens for a user who has a mobile number, and that UpOldActivity opens for one who does not.